On devices below API 24 with no SD card mounted, the downloader builds its storage path from the second volume path and checks free space against it. It does so without checking that a second volume exists, so on a device with only one volume, or when no paths can be read, the download fails. When there is no second volume, downloads should fall back to the app's private files directory.

Right now, when external storage isn't usable below API 24, `getStoragePath()` builds its path from `getVolumePaths()[1]`. The free-space check in the ROM branch also passes `getVolumePaths()[1]` into `StatFs`. Both index the array directly. If `getVolumePaths()` returns null or an array with one entry, that indexing throws and the download breaks. That is probably common on single-storage devices.

I'll put the choice in one private helper, `getRomPath()`. It returns the second volume path only when the SDK is below 24, the array is non-null, and its length is greater than 1. Otherwise it returns `mActivity.getFilesDir().getPath()`, which matches what API 24+ already uses. Both call sites will use the helper, so the path and the space check always agree on the same directory. Patching each site separately could let them drift apart.

The returned path has no trailing separator. `getStoragePath()` still appends `File.separator` and the folder name, which keeps the documented guarantee that the path ends with a separator. I'll update the doc comment to mention the new fallback. It's worth checking that `mActivity` is always set when these methods run.

Tests should cover three cases for the ROM branch: a null volume array, a single-entry array, and a two-entry array. In the first two, both the storage path and the `StatFs` target should be the files directory; in the third, they should be the second volume.